The offers search screen gives no way to narrow or re-sort results. Users should be able to open the filter screen from the search screen's options menu, starting from whatever filter is in effect. When nothing has been chosen yet, popular offers should come first. The filtered results should come back to the search screen so it can apply them.

OffersSearchFragment already has a `filter` field and a FilterSearchActivity exists, but nothing in the fragment reaches that screen. I'll override onCreateOptionsMenu to add a single item, R.id.filter, titled with R.string.title_activity_filter_search. It is added with Menu.NONE group and order rather than inflated from a menu resource, so there is no extra XML to maintain. For the menu to appear at all, the fragment probably needs setHasOptionsMenu(true) somewhere in its setup, and I still need to check that.

In onOptionsItemSelected, any other item id is passed to super. On the filter item, if `filter` is null I create a Filter with SortType.POPULAR, so the filter screen opens with popular first. That filter object is then kept on the fragment. I pass it as "extra_search_filter" and start the activity for result with request code 100. Filter must be Parcelable or Serializable, which needs a look. The fragment's onActivityResult should handle request 100 by reading the returned filter back. A test should confirm that the first open carries POPULAR and that later opens carry the last filter applied.